The room screen calls app and controller methods that no longer match what those objects expose. Its "screen shown" hook is a one-off that is not a banner call, although other screens now show or hide the ad banner through one shared pair. The name "door unlocked" is also used for different doors on different screens. The room screen should use the shared banner call and the controller's real accessors, with unchanged behaviour.

Right now, when `game.getPreferences().a("full")` is false, the room's show path calls `MainGame.getApp().onLockScreenShown()` inside a try that swallows any Throwable. The exit-door handler and the staging of `rightDoor` both check `game.controller.isDoorUnlocked()`. The two rust-sound handlers check `isSoundEnabled()`. The controller and app now use other names for these. The corridor screen also checks "door unlocked", but for its own door, which maps to a different flag. So a shared semantic name was hiding two separate states. I'll point each call at the accessor that really backs this room's door, `getFlagDD()`, and use `getToggleFS()` for sound, the same accessor the intro, corridor and hangar screens use. The show hook becomes `showBanner()`, like the hangar screen.

A compatibility alias under the old names might look tidier, but it would keep the ambiguous door name alive, so I'd rather call the accessors directly. The rest of the logic stays as it is. The banner is still skipped for "full" and its errors are still swallowed. `rightDoor` joins `leftGroup` only while the flag is false. The exit handler still disposes before switching screens. A test should check these points: the exit works only when `getFlagDD()` is true, `rightDoor` is staged only when it is false, `rustSound` plays only when `getToggleFS()` is true, and `showBanner()` runs only when not "full", without a throw escaping.